Page counts stored as strings in `pageCounts` are turned into ints throughout the Weibo friend picker and its page loading tasks by boxing them into an Integer and then unboxing. That allocates needlessly and reads awkwardly. The conversions should produce plain int values directly, with the paging behaviour left exactly as it is.

In the previous-page task, `Integer.valueOf(...).intValue()` appears in three places. One computes `lastPageStart` before the trailing page is dropped. One gives `pageSize` for the first page shown. One sums `prePageCount` in the loop that builds the offset. Each call parses the string into a boxed Integer and then unboxes it right away. `Integer.parseInt` returns the primitive directly, so I use it instead. It parses the same way and throws the same `NumberFormatException` on bad input. The null and empty-string guards that come before `pageSize` stay where they are and still matter, because an empty string makes `parseInt` throw.

The same pattern is in the next-page task, where it is used for the page size, the prefix sum and the loop that removes the first page. It also appears in `ChooseWeiboFriendsActivity`, in its `findFirst` and `loadContacts` calls. I change all of them together so the code stays consistent. The paging results should not change at all. A test should check that the offsets and list trimming for known `pageCounts` values are the same before and after the change.